When a favorite is viewed on the detail screen and its location is refreshed, the cached results entry ends up holding only that one location, so the rest of the favorites disappear from it. The cached entry should keep the complete favorites list, not shrink to one item.

When the first item in the vector is a CurrentLocation, the code builds a new Hashtable holding only the current location cl at key 0 and sets it on the cache entry ce with selected index 0. Anything else that reads this entry, probably a list screen going back through it, then sees a single result instead of every favorite. The cause is that the table is built from the one location instead of from the full set.

I will rebuild the table from the favorites store: getFavorites().getAllSorted("clientModTime", false) from the user data of AppContext, with keys 0 to n-1 in the returned order. I keep setSelectedIndex(0), though it is not certain the shown favorite sorts first; that still needs a look. If there are no favorites, the table is empty. A test should save several favorites, trigger this path, and check that the cache entry holds all of them in sort order.